The contract template test reads card text through the `rows` helper that it statically imports from `LawLectureTest`. Other test code around it is changing, and the bare name `rows` in this class is no longer a dependable way to reach that helper. It probably now clashes with a same-named member visible through the test's class hierarchy, which would stop the test from compiling or send calls to the wrong method. The test should go on calling the lecture test's helper without ambiguity and check exactly what it checks today: tag switching, refresh, and the download count after returning.

`ContractTemplateTest` extends `AppTest` and pulls in `dialogWith`, `rows` and `text` from `LawLectureTest` as static imports. `rows(cards, R.id.tv_ct_name)` and `rows(cards, R.id.tv_downloads)` collect the text of one view id across the children of the `cards` list. The assertions compare those lists with expected template names such as "劳动合同（通用版）" and "房屋租赁合同", and the `waitUntil` conditions poll them, for example waiting until the list contains "99人下载".

The trouble is how Java resolves a simple method name. A method named `rows` that is declared in or inherited by the class shadows a statically imported `rows` of any signature. The compiler never falls back to the import. The other files changing alongside this one probably bring a `rows` member into scope through `AppTest` or its parents. Once that happens, every bare `rows(...)` call in this test either fails to compile or binds to a method that is not the lecture helper.

I could rename something in the base class, or move the helper into `AppTest` and drop it from `LawLectureTest`. Either choice reaches into files whose shape is decided elsewhere, and it could break other tests that already use those names. The smallest fix that clearly keeps this test's meaning is to drop the static import of `rows` and call `LawLectureTest.rows(...)` explicitly at each use. A qualified name cannot be shadowed. `dialogWith` and `text` stay as static imports, since nothing indicates a clash for them. If one turns up, the same treatment applies.

The uses are the three `assertEquals` comparisons of template names, the `waitUntil` for "房屋租赁合同" after clicking the second tag, and the `waitUntil` for "99人下载" after the download result comes back. All of them need qualifying. If I miss even one, the code either fails to compile or quietly calls another method. The second case is the worse one inside `waitUntil`, because a lambda that polls the wrong thing can spin until it times out instead of failing on the spot. I should also search the other test classes in this package for the same static import, since they probably face the same shadowing.

No new test is needed, because the behaviour under test does not change. This test itself is the check. It should compile, and it should still assert the same card lists and counts: three labour templates, then two leases, then three after the refresh, and the adapter still holding three items after the download result triggers a reload rather than an append.